The matchplay leaderboard adapter crashes in two cases. One is when it is built with no scorecard table items, meaning a null list. The other is when a row's team sum points list exists but is empty. In both cases the screen should simply show what it can instead of crashing.

The constructor drops the trailing item by calling scorecardTableItems.size() unconditionally. A null list therefore throws before the list is stored. In the bind path, the outer condition lets a row through when its score is non-null, even if teamSumPoints is non-null but empty. The inner branch only checks teamSumPoints != null and then calls teamSumPoints.get(0), so an empty list throws an index exception.

The smallest fix is to guard at each point of use. I'll add the null check before size() in the constructor, and make the inner condition require teamSumPoints.size() > 0, matching the outer check. With an empty list, the row then falls through to whatever handles the score-only case.

Other code that reads the stored list, such as getItemCount and the column width calculation, probably still needs a look for null. Tests should cover construction with null, a single-item list, and binding a row that has a score and an empty teamSumPoints.